The flow collectors and channel-flow transforms in the dalvelin package return a `core.UnitValue` sentinel when they complete. They should return the standard `kotlin.Unit.INSTANCE` instead, so their completion values match what other Kotlin coroutine and flow code expects. Suspension behaviour must stay unchanged.

Right now `ChannelFlowBuilder.transform` runs its continuation through `PermissionUtils.runSuspend`. It hands back `COROUTINE_SUSPENDED` unchanged and maps any other result to `UnitValue.INSTANCE`. The same pattern appears in `ChannelFlowTransform`, `DelegatingCollector` and `ContextCollector`, and `NoOpCollector` returns `UnitValue.INSTANCE` directly. Any caller that checks for the standard Unit object probably gets a different object from these collectors. The fix is to point every one of these sites at `kotlin.Unit` together, so no collector still returns the old sentinel.

I am swapping only the completion value. The identity comparison against `CoroutineState.COROUTINE_SUSPENDED` stays as it is. Leftover imports of `core.UnitValue` elsewhere, and whether that class is still used at all, still need a look. The nearby comments that say "UnitValue" will be stale afterwards. A test should check two things: a completing `transform` or `emit` returns `Unit.INSTANCE`, and a suspending one still returns the suspended marker unchanged.